Topic tabs drop stories whose text uses a different letter case than the topic's keyword. A "council" topic probably misses a headline that says "Council". Matching should ignore case so topic tabs show every story a reader would expect.

The HomeScreenTest topic check creates a "Ferries" topic with the keyword "ferry". It then asserts that the ferry story appears and the battery story does not. That keyword most likely appears in the ferry headline in the same lowercase form, so the test passes even though keyword matching seems to compare case-sensitively. The real gap shows up when a keyword is typed in lowercase and the story capitalises it, probably the seawall story's "Council". The filtering code that decides which stories a topic keeps still needs a look, but the fix belongs there.

I would compare with ignoreCase rather than lowercasing both strings. That avoids locale surprises and avoids making throwaway copies. It should apply to every keyword a topic holds, not only the first. The test switches to a "Town hall" topic with the keyword "council". It checks that the seawall story is kept, which proves a case-differing match works. It also checks that the ferry story is excluded, so the broader matching does not start letting unrelated stories through.